The data-source interface still refers to entity classes from the old app.data.entity package (BrightnessSetting, PackageEntity, SecureGameEntity). The entities now live in a shared entity package under new names, and the repositories are being moved onto that package. The remote contract has to follow so that everything compiles against one set of entity types.

RemoteDataSource imports three types from app.data.entity. uploadRecord takes a BrightnessSetting. fetchProfile returns a SecureGameEntity and is documented as always returning a non-null entity, unlike fetchSummary, which returns a nullable PackageEntity. SessionRepository and CustomModeRepositoryImpl are switching to entity.BrightnessMapper and the shared entity types. SessionRepository passes the result of fetchProfile into BrightnessMapper.toSecureGameModel, which probably expects the new SecureGameInfoEntity. So this interface has to move with them. Keeping type aliases in the old package would only leave two names for the same thing.

The change is limited to the imports and the two signatures. uploadRecord takes ModeEntity in place of BrightnessSetting, fetchProfile returns SecureGameInfoEntity, and PackageEntity now comes from the entity package. The method names, the other parameters, the non-null contract of fetchProfile and the nullable fetchSummary stay as they are. Every implementation of RemoteDataSource and every caller of uploadRecord still needs a look so it uses the new types. I also need to check that ModeEntity holds what BrightnessSetting held. A compile check of the implementations plus a test that fetchProfile's result maps through toSecureGameModel should be enough.